The favorites management screen keeps its favorite contacts and numbers in in-memory collections. These collections are cleared and refilled on a background thread every time the favorites or the search text change. Other parts of the screen probably read or update the same collections from the main thread, so the two can interleave and leave them inconsistent. The collections should only ever be touched on the main thread. Repository access should stay off the main thread.

Right now the whole `init` collection is launched with `Dispatchers.IO` plus the error handler's exception handler. Everything in the collect block runs on an IO worker: the `favoriteContacts.clear()` and `favoriteNumbers.clear()` calls, the refill loop, the `getContactList()` lookup, and building the model list. That is why the existing comment explains that `postValue` is needed. The maps are ordinary mutable collections. I expect the favorite toggling code in this view model reads and changes them on the main thread, though I still need to look at those paths to be sure. So concurrent access is the real problem.

I don't want to wrap the maps in locks or swap in concurrent collections. Instead I'll launch the collection on the view model scope's default dispatcher, which is probably Main. The upstream combine of `getFavoritesContactsStateFlow()` and `searchMutableStateFlow` gets `flowOn(Dispatchers.IO)`. The one blocking call inside the collector, `getContactList()`, gets its own `withContext(Dispatchers.IO)`. The error handler stays attached. The cost is that filtering and mapping now run on the main thread. That should be fine for a contact list, but a very large list deserves a check. `postValue` still works from Main, so I'll leave it and just rewrite the comment to say the maps are only touched on the main thread. A test should check that the collector mutates the maps on the main thread and that changing the search still emits a filtered list.